The parameter of SetOTGHostMode is named "suspend", but it actually picks host versus device USB role: true writes "0" (host) and false writes "1" (device). This misleads callers and readers. The name and doc comment should plainly say that true means host mode, with no change in behaviour.

SetOTGHostMode writes to the usbroleswitch mode file under proc/driver. It writes "0" when its boolean is true and "1" otherwise. The doc comment admits that "suspend" really stands for host mode. Anyone reading a call site would assume the flag suspends something. I rename the parameter to hostMode and rewrite the comment to state the mapping directly: "0" for host mode, "1" for device mode. The note that an I/O failure is printed and returns false stays as it is.

I could add an enum or separate host and device methods, but that would ripple through every caller for no gain. A rename leaves the signature's type and every call site's meaning exactly the same. The written values, the path and the exception handling stay the same. Call sites that pass named variables or have comments about "suspend" probably deserve a look so they read consistently. A test would only need to confirm that true still produces "0" and false "1".